The theme tokens in the ui.theme package, the colours (rrAtencao, rrCreme, rrSuperficie and the rest) and the bebasNeue font family, are declared with lowerCamelCase names. Other theme symbols in the same package, such as RrTheme and ShareTechMono, use PascalCase, so some screens already mix the two styles. I want every theme colour and font constant to follow the PascalCase convention used for Compose top-level constants, and every screen and component that uses them updated to match. The goal is one consistent naming style and lint that stays quiet. Nothing on screen should look or behave differently.

This file holds ColumnScope.EquipmentEntryActions and its private Option card. It imports five theme colours by their lowercase names: rrAtencao, rrCreme, rrSuperficie, rrSuperficie3 and rrTextoSuave. Option uses rrSuperficie for the surface. Its border uses the caller's accent when enabled and rrSuperficie3 when not. The title is rrCreme or rrTextoSuave depending on the enabled state, and the body text is always rrTextoSuave. The simulation card always passes rrAtencao, and a comment repeats that name. The problem is only naming. The theme package is renaming these declarations to PascalCase to match RrTheme and ShareTechMono, so every importer has to follow.

I could leave the old names as deprecated aliases to keep call sites compiling. That would preserve the mismatched style the rename is meant to remove, and it would mean two names for the same value. A plain rename across all call sites is cleaner. In this file that means the five imports, every use inside Option, the hardcoded simulation accent, and the comment that mentions rrAtencao, so the comment doesn't point at a name that no longer exists.

Nothing about behaviour changes. The same colours reach the same places, the enabled and disabled branches stay as they are, and the test tags "btn_conectar" and "btn_simulacao" are untouched. What else needs changing is every other importer: the manager screen, the OBD session singletons, the home screen, and probably more. A grep for "ui.theme.rr" and "bebasNeue" should come up empty afterwards. A successful compile is the main check. The existing UI tests that find cards by tag should still pass, and a screenshot test, if there is one, should show no pixel differences.